The dairy screen's content builder reaches into the gallery package for the composable that renders its first block of fields (name, price, date, notes). The app screen should not depend on gallery internals. Its content should come from the app's own UI layer and render exactly as it does now.

Today ContentScopeBuilder.invoke adds several items to the y.d_2 content scope. The first item wraps a GalleryStateProvider in an a1.g_2 with key -537945602. It passes nameState, priceState, dateState, notesState and the trailing 2. The other items already use app.ui types such as ComposeLambda and ComposeScreen, plus ScreenRenderer. The gallery import is the odd dependency. I want the app.ui.ScreenComposables entry point instead, built with the same arguments in the same order. Re-implementing the fields inline in the builder would duplicate rendering code, so I am not doing that.

The key, the argument order, the trailing 2 and the shared nameState all stay as they are. The comment notes that the first four items read the same State object, and that must stay true. I still need to confirm that ScreenComposables has a matching constructor and treats the discriminator 2 the same way GalleryStateProvider does. A test should check that the first item still renders the name, price, date and notes fields from these states, and that editing nameState updates the other items.